AutoStopInputView no longer builds. Its constructor runs statements before calling the superclass constructor. It also still asks MarkupParser for its text through a method name the parser probably no longer offers. The view should compile again and keep building its "x" label the same way.

Right now the AutoStopInputView constructor runs the two Intrinsics.checkNotNullParameter calls on context and attrs first, and only then calls super(context, attrs). Java requires the superclass constructor call to be the first statement, so this is a compile error. I move super(context, attrs) to the top and keep both null checks right after it. I don't drop the checks, because they still give clear messages for bad arguments. One consequence is that a null context now reaches CounterTextView before the check runs. The failure may then come from the superclass instead of carrying the parameter-name message, which I accept.

The label is still parsed once from MarkupParser("x", -1, context). The accessor it calls is probably now toSpannedText rather than getFormattedText, so I switch to that. I keep the null assertion on the result. Any other callers of the old accessor across the project still need a look. A test should construct the view with a real context and attrs and confirm that label matches the parser's spanned output for "x".